Two problems in the auto (car) calling integration. First, when the auto feature API registers after the telecom side is already set up, the auto-screen connection-service mode is never applied, so the user's auto-screen preference is ignored. Second, after a call is dropped, its audio route listener stays attached to the route manager and keeps getting route updates for a call that is gone. Both should be fixed.

Right now `registerAutoApi` only stores the `IZAutoFeatures` reference. If `telecomManager` already exists at that point, nothing re-applies the connection-service mode, so the mode that depends on the "zm_auto_screen" setting can be stale. I'll make registration call `setConnectServiceMode2` with `ZmdbSectionHelper.getBoolean("zm_auto_screen", false)`, but only when `telecomManager` is non-null. That way a registration that happens before telecom setup doesn't touch uninitialized state. Whether the path that sets up telecom also applies the mode later still needs a look. A test should cover both orders: API registered first, then telecom, and the reverse.

When a call is created, `audioHelper` is added to the current route manager's `secondaryListeners`, and the comment says it's removed in destroy. But `checkAndDropCall` only cancels retries, clears the call and resets `onHold`, so every dropped call leaves a listener behind until destroy. I'll remove `audioHelper` there before `clearCall()`, guarded against null, and update the comment to match. A test should check that the listener count goes back to its earlier value after a drop.